Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one has a private `StubServer server` field, a `@Before` method that starts it, and an `@After` method that stops it. RecoveryFragmentTest, LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest all carry this identical block. I want that lifecycle written once and shared. Test classes should keep only what they actually test, and new server-backed tests should get a running server without copying boilerplate.

Right now each of these test classes declares its own `server` field. It assigns the field from `AppTestSupport.startServer()` in `setUp` and passes it to `stopServer` in `tearDown`. The tests then use `server` directly, for example in `logIn(server, "13800000051")`. The duplication is pure copy-and-paste. I move it into a common base class, `com.cyrevex.hgb.ServerTest`, which owns the field and the start/stop hooks. Each test then just says `extends ServerTest`.

I prefer inheritance here over a JUnit rule. The tests already refer to a bare `server` field everywhere, so a protected inherited field keeps every test body unchanged. A rule would need a getter or a renamed field. The subclasses have no other superclass, so nothing blocks extending.

The field has to stay named `server` and be accessible to subclasses. SettingActivityTest still needs its `StubServer` import because `publish` reflects on `StubServer.class`. The other classes can drop that import along with `Before`, `After`, `startServer` and `stopServer`. If `setUp` or `tearDown` ever grows per-class behaviour, a subclass must not silently shadow the base hooks with methods of the same name.

No new behaviour needs testing. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.